The layout-node setup blocks in our Compose screens use opaque references such as n0.f.b, n0.f.e, n0.f.d, n0.f.f and n0.f.c, typed as n0.k_2 and n0.e_2. Nobody reading SpeedTestContent, or the similar blocks in other screens, can tell which is the node constructor and which sets the measure policy, locals, key hash or modifier. Those references should read by their meaning, with ordinary function types, so the code can be reviewed and maintained safely.

Right now SpeedTestContent opens its column node by fetching a node factory from n0.f.b and four setters from n0.f.e, n0.f.d, n0.f.f and n0.f.c. It passes those setters to F.d_2.Q and to C.p_2.j along with the measure policy, the current composition-local map, the composite key hash and the materialized modifier. The setter for each value can only be inferred from what it is paired with, and the declared types n0.k_2 and n0.e_2 say nothing about the shape of the thing. I want each reference to name its role, through a ComposeUiNode holder in n0 with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. That holder still needs to exist or be checked in n0. The locals become plain Function0 and Function2, so I import Function2.

I am deliberately not changing control flow. startReusableNode, the inserting branch that picks createNode or useNode, the order of the setters, and the rememberedValue check on the key hash all stay the same. Only the names and types change. The same block is repeated in TabPageContent, CoastDownScreenKt, CompassUtils and probably other places, so I will update all of them together and leave none on the old n0.f fields. The existing screen tests should pass unchanged. A useful check is that nodes are still created on first composition and reused on recomposition, and that the key-hash setter only runs when inserting or when the value changes.